The Screen1 form class is harder to read and review than it needs to be. Simple checks are wrapped in puzzling constructs: the environment lookup decides whether an environment exists through parity arithmetic on a counter, and the permission-failure routing uses conditional expressions that take real effort to decode. There are also leftover locals, a stray import and list accessor calls whose results are thrown away. I want these methods rewritten in plain, direct Java so a maintainer can check them at a glance. Behaviour must not change: same lookup results, same routing of permission failures, same initialization order.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats bit 0 as meaning "the environment exists". It then uses a ternary that evaluates to isBound when the environment exists and to false when it doesn't. All of that reduces to "environment is non-null and the variable is bound, so get it, otherwise return the default". I'll compute hasEnvironment as a direct null check and join it to isBound with a short-circuit and. That keeps the guarantee the comment describes: with no environment, the environment is never touched. The existing comment about FALSE looking the same as unbound stays true.

The permission handling in dispatchEvent and dispatchGenericEvent follows the same pattern. isForm is set through an if/else in one method and through a preset true that gets cleared in the other. The routing test is "isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm". If isForm is false, that gives true. If it is true, it gives the negated comparison. So it is exactly "not isForm, or not PermissionNeeded". The short-circuit form also keeps IsEqual from running when the component is not the form, same as the old ternary. In dispatchGenericEvent I'll declare isForm inside the catch block where it is used, rather than at the top of the method.

The rest is dead weight. In the initialization routine, events is a local that only feeds the loop, and componentsClone is copied into components for no reason, so I'll use the reversed list directly. lambda1symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals that are used only once. Removing those makes the Procedure import unused, so it goes as well. In the ModuleMethod setup, lambda$Fn1 is built through a temporary. I need to check that the field is declared as ModuleMethod, or at least as a type that has setProperty, before assigning and configuring it directly.

The one place that needs care is the discarded calls to lists.cadddr.apply1 and lists.caddr.apply1 in the component loops. Their results are unused, but they could still throw if a component entry were shorter than expected. In the init-thunk loop this doesn't matter, because cadddr is applied to the same entry anyway, and it would fail first. In the creation loop and the callInitialize loop, dropping cadddr means a three-element entry would no longer raise an error there. The init-thunk loop runs over the same components and calls cadddr, so such an entry would still fail, just later. I should confirm that addToComponents always builds four-element entries. It probably does, since every entry's fourth element is read as its init thunk.

Nothing outside this class should need to change. The public signatures of lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent and the symbol-append helper stay the same, and so does the order of events, components and globals, along with the reversals that set that order.

Tests should pin down the equivalences. lookupInFormEnvironment should return the default when the environment is null, the bound value when the name is bound, and the default when it is unbound. For dispatch, a handler that throws PermissionException should go to processException only when the form itself fails in PermissionNeeded. The same exception from the form on another event, or from any other component on PermissionNeeded, should go to PermissionDenied. Both dispatch methods need this coverage. A small check that the symbol-append helper joins names in argument order would cover the reverseInPlace path.